The text chat test only checks that, once the chat is closed with its top button, it can be opened again from the waiting screen's chat button. It says nothing about a conversation that goes on while the chat is closed. The test should pin down that a customer's text and photo sent in that time light the waiting screen's chat badge. On reopening, both must be shown together in the open block. The provider's reply must close that block on the server, and the customer's next message must land after it. The photo should not be a tiny square.

Right now the scenario ends its chat-close step thinly. After clicking `PhoneButton` and waiting for the `Text` fragment to go away, it clicks `menuButton` on the waiting fragment, waits for the chat to resume, and reaches `chat_text`. That proves the chat can be reopened. It does not prove that anything sent by the customer while the chat is closed survives, is signalled, or ends up in the right place. That is the part of the flow most likely to break quietly, because the list the user sees is torn down and rebuilt in between.

I want the closed interval to carry real traffic. First the customer posts a plain text, "And the right one?". The test then waits until `waiting.menu_button_badge` is visible, so the badge is proven to signal that something arrived. Next the customer sends an image-only message. I wait on `files(bubbles, R.id.provider_files_layout, ImageView.class, false) == 1` to be sure the photo has been taken in before reopening. The meaning of the last flag next to the earlier `true` call is not obvious to me, so I need to check what it switches before I rely on it. Splitting text and photo into two messages matters. Both should fold into one open block rather than producing two rows.

After reopening, I check the rebuilt `chat_listview` directly. It should have exactly 2 rows: the first, finished exchange and the open block. Row 1's `provider_bubble_text` should read "And the right one?", and its `provider_files_layout` should have a first child I can reach. Then I type "Only the left." into `chat_text`, press `enter_button`, and wait for the adapter count to reach 3. I also check the server side: `TextBlocks[1].ProviderContent` from a GET of the request must be the reply. That shows the answer went to the open block, not to a fresh one or the already closed first one. Last, "Thank you." from the customer must show up in row 2, so the list keeps working after the reply.

The image helper `png` always draws 8 by 8. A tiny square photo is a weak input for the second image, since any sizing or aspect handling in the bubble would look the same. I give `png` a width and height. I keep the earlier calls at 8, 8 so those steps do not change, and send the second photo at 200 by 150. That is probably enough to catch a layout that assumes square or very small images, without making the test slow.

On the edge cases, the badge check must come after the fragment is confirmed gone. Otherwise the message could be shown inline and the badge never light, and the test would hang rather than fail clearly. The image wait must finish before the click on `menuButton`, or the reopened list may be checked before the photo lands. I also assume that the row after the reply, index 2, is the place where the next customer message appears. The count of 3 right after sending suggests the row exists at that point, but I should confirm how the adapter builds it.

Nothing outside this test changes. The rating step that follows, triggered by posting `/End`, stays as it is, though it now runs with three rows in the chat, which is worth watching when it runs.